The project's algorithm state serialization relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not public API and are missing from newer JDKs, so the code fails to build there. Serialization should use only standard APIs. Previously saved Base64 data must still load.

Today the AMI algorithm zips its state and turns the bytes into text with new BASE64Encoder().encode(...). readFromZip turns the text back into bytes with new BASE64Decoder().decodeBuffer(...). The same pattern appears in PopMCMC, MetropolisHastings and TaskDataContainer, and TaskResultsLoader uses the encoder alone. Both classes come from sun.misc, which newer JDKs no longer provide, so every one of these files needs the same replacement. I want java.util.Base64 everywhere.

The choice of variant matters. The old encoder probably wraps its output into lines, and stored task files hold text in that wrapped form. A plain Base64 decoder rejects the line separators, so I pick getMimeDecoder, which skips them. For writing I pick getMimeEncoder, which also wraps lines, so new output keeps a similar shape. A test should round-trip the state through writing and readFromZip. A second test should decode a sample string containing line breaks in the old format.